The helper that lays out the start-address/date, distance, tariff and payment views takes the binding as its first argument, so call sites read awkwardly. Turn it into an extension on the binding type so callers invoke it directly on their binding. Layout behavior must stay exactly the same.

Right now updateStartAddressDistanceTariffPaymentConstraints is a top-level function. Its first parameter is an OrderStartAddressDateDistanceTariffPaymentBinding, followed by four visibility flags. It sets the binding root to VISIBLE if any flag is true, otherwise GONE, and then wires constraints for the visible children. Callers always have a binding in hand, so the call reads better as an extension on that binding type. I'm making the binding the receiver and keeping the four Boolean parameters unchanged, in the same order.

To avoid editing every reference inside the body, I'll add a local `val binding = this`. That keeps the existing logic untouched and makes it clear nothing else changed. The call sites in other files need to switch to `binding.updateStartAddressDistanceTariffPaymentConstraints(...)` and drop the first argument. I still need to find all of them, probably one or two view holders or fragments.

Because this is a pure signature change, the compiler will catch any call site I miss. There is no new edge case. A test can keep checking that the root becomes GONE when all four flags are false and VISIBLE otherwise.